The loan personal-data model still declares its income and expense fields as DecimalAmount. The rest of the loan flow is moving to the shared Amount entity. PersonalData should use that same amount type, so values pass between screens, repositories and data sources without conversion and the model stays consistent.

PersonalData declares averageMonthlyIncome, averageMonthlyExpenses and otherExpenses as DecimalAmount. The neighbouring models and callers are being moved to the shared Amount from ru.taltavia.qpay.shared.amount.domain.entity: PersonAdditionalInfo, LoanAmountTermsImprovement, SuggestedPaymentAmount, the view models' toIncomeValue-style helpers, RequestDataSourceImpl and DocumentRequestUseCase. If PersonalData kept DecimalAmount, every builder of it would need a conversion step. So I retype these three fields directly instead of adding adapters. The fields stay non-null with no defaults, and the other properties keep their types.

The class doc says Java serialization needs every non-null property value to be Serializable. I have to confirm that Amount implements Serializable the way DecimalAmount presumably did, or serializing PersonalData will fail at runtime. Everything that constructs or reads PersonalData needs a look too. A test should round-trip a PersonalData through Java serialization and check that the three amounts come back equal.